The XScroll class is hard to read and carries baggage. It holds an empty nested companion holder, with a static instance and a constructor that takes a marker argument from an external runtime library. Its touch-interception method uses bare action numbers and unclear variable names. Clean the class up so it reads as plain Android code, with no change to how it behaves.

XScroll extends HorizontalScrollView. It has a public static `companion` field of a nested `Companion` class. That class has a private no-arg constructor and a second constructor that takes a `DefaultConstructorMarker`, which is the only reason for the kotlin.jvm.internal import. Nothing in the class uses it. Since no other file changes along with this one, I need to confirm that nothing else in the project references `XScroll.companion`. If that holds, I can drop the field, the nested class and the import. In `onInterceptTouchEvent`, the down branch compares `ev.getAction()` to 0 and the move branch compares it to 2. The distances are named `abs` and `abs2`, and downX and downY are cast to float explicitly.

I'll swap in `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`, which have those same values. I'll rename the distances to dx and dy. I'll also drop the casts, because int-to-float promotion makes them redundant. The threshold stays at 60.0f with `>=` on either axis, so the existing comments, including the (100,100) to (130,165) example, stay accurate. I won't switch to `getActionMasked()`: that would change behaviour for multi-pointer events, and this is purely a cleanup. A test could pin down that a move of 30 in x and 65 in y intercepts, and that 59 on both axes does not.